Several test classes repeat the same Robolectric set-up by hand. One piece checks that tapping a call icon places no call until the call permission is granted, and that it dials afterwards. Others clear FileProvider's cache, install a fake camera and write a photo. The copies should live in one shared place so the tests read simply and stay consistent.

In HomeTest the call test taps R.id.call, asserts that shadowOf(screen).getNextStartedActivity() is null, calls Host.grantAll(), taps again and takes the started Intent. SearchTest repeats these same five steps on a search result row. DirectoryTest and AccountTest each copy the reflective clearing of FileProvider's sCache, the fake camera ResolveInfo and the JPEG writing. Host already holds shared helpers such as grantAll, laidOut and follow, so these belong there too.

For calls I'm adding a Host method that takes the activity and the icon, does both taps around grantAll, and returns the second started Intent. Host doesn't call JUnit's assertNull the way the tests do; it throws an AssertionError if a call starts without the permission. That keeps the failure meaning the same. The callers keep their own checks for ACTION_CALL and the tel: number. In this file the shadowOf and assertNull imports may now be unused, which still needs a look. The tests should still pin both halves: no call before the grant, and the right call after it.